The three `loadResultModel` overloads in `ResultScopeCommon` (for a ViewModel, an Activity and a Fragment) take a `ResultScopeListener` and report through `successResult`/`failResult`. Callers that already implement the `ResponseCallback` style (`onSuccess`/`onError`) cannot pass that callback in and must wrap it in a second listener type. I want these entry points to accept `ResponseCallback<T>` directly and to use the same Rx result path as the rest of the Rx networking code. Each overload should keep its current lifecycle-scoped behaviour, so callers in the app share one callback shape.

Today each overload launches a coroutine in the owner's scope: `viewModelScope` for the ViewModel, and `lifecycleScope` for the activity and for the fragment itself, not its view lifecycle. If the listener is null it returns before the block is ever invoked. Otherwise it awaits `resultRxJavaData(false, ...)` on the Observable the block returns. It hands the result to `successResult` and any `Exception` to `failResult`. The logic is fine. The problem is the interface it depends on and the helper it awaits through. `PagingViewModel` already awaits `resultRxData` from the `net.launcher` package. Callers elsewhere use callbacks with `onSuccess`/`onError`. So this helper is the odd one out.

I will change only the listener parameter type to `ResponseCallback<T>?` and route the three call sites through `resultRxData(false, ...)` with `onSuccess`/`onError`. I considered keeping `ResultScopeListener` and adding an adapter, but that leaves two callback shapes for the same job and changes nothing for callers. Renaming in place is smaller. I need to confirm that `resultRxData` takes the same leading boolean and suspends the same way as `resultRxJavaData`, so the unwrap and error behaviour for `BaseResponseBody` does not drift. Because the calls are `@JvmStatic` and used from Java, the overload signatures have to stay unambiguous. Only the third parameter's type changes.

Every caller of `loadResultModel` needs a look. Anything passing a `ResultScopeListener` implementation, including Java anonymous classes, must switch to `ResponseCallback` and rename its methods. Whether `ResultScopeListener` and `resultRxJavaData` still have other users also needs a look before deciding to keep them.

Tests should pin down these cases:
- A successful Observable reaches `onSuccess` with the unwrapped value.
- A thrown exception reaches `onError`.
- A null listener never calls the block.
- Clearing the ViewModel, or destroying the activity or fragment, before completion produces no callback.